When the measurement form is opened on a measurement that was already logged, in edit mode, it does not come up headed "Edit Measurement" and does not hold that measurement's id. The header and id should reflect the measurement being edited, so users know they are changing an existing record.

In the activity's setup, setupHeaderAndDate() runs right after bindViews() and before the intent extras are read. The extras block sets things like measurementKeys from the intent, and probably the mode and the passed MEASUREMENT_LIST object too. So when the header and date are set up, the state that tells the activity it is editing, and which measurement it is editing, probably isn't filled in yet. The header falls back to its default, and the measurement id text stays empty. The fix is ordering: I call setupHeaderAndDate() after the intent extras are read and before the taskId check. I won't patch the header again later in onCreate. A second pass would leave two code paths writing the same views.

I still need to check that setupHeaderAndDate() does not depend on anything the later taskId branch sets up. I also need to check that the new-measurement path still gets its default header and date. Neither of these is clear from what I have in front of me. A test should build the activity with a logged measurement passed as MEASUREMENT_LIST and mode "editMeasurement". It should then assert that headingText reads "Edit Measurement" and that measurementIdText holds that measurement's id.